Several screens register their navigation destinations by handing the result of composableLambdaInstance straight to composable() as its content. The result is not typed as the content lambda that composable() expects, so these registrations probably fail to compile. The outlet, MinoVel, air purifier and FenneTo destinations need to compile again without changing the content they show.

In OutletControlDestination, scope.composable(path, content = ...) gets composableLambdaInstance(1423912731, true, RouteContent(renderer = composableContext, dataCount = 25)). That call probably returns a general composable lambda type. The navigation-compose composable builder wants content typed as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so the argument does not match. The other destinations build their content the same way and have the same problem.

I could wrap the content in a new typed lambda that calls RouteContent, but that would change how the lambda is built and would drop the key and tracking that composableLambdaInstance is given. The smaller fix is to cast the existing instance to the expected function type at each call site and import Composable, AnimatedContentScope and NavBackStackEntry. The cast is unchecked and only works if RouteContent really has the matching receiver and parameter shape. A test should navigate to each path and check that its content renders.